The payload extractor signals "no matching entry" by returning a hand-rolled Absent.absent singleton. It should instead use Guava's standard Optional absent value, matching the other call sites being moved off the custom Absent type, so callers get one consistent empty representation.

Today extractPayload walks the PayloadList looking for the first entry whose 16-bit value at offset 20 is 2. When nothing matches or the list is empty, it falls through and returns the static Absent.absent field. The Javadoc names that same field. Other classes reach for Absent too, some through Absent.absent and one through Absent.INSTANCE. That spread is the reason to settle on a single library-backed empty value rather than keep a custom type alive. I'll import com.google.common.base.Optional and return Optional.absent() on the fall-through path. The matching path, which copies the slice into an array and wraps it with ProtoBytes.fromBytes, stays as it is.

One thing needs a look. The method is declared to return ProtoBytes, yet Optional.absent() yields an Optional, so the declared return type and how callers test for absence probably need checking so this compiles and callers still branch correctly. I'll update the Javadoc to say Optional.absent(). A test should pin two cases: an empty list and a list with no match both return an absent value, and a matching entry still returns its payload bytes.